The error toast in the team fragment's network failure handler passes a bare `1` as its duration. A reader has to guess that this means a long toast. The same magic number appears in the testimonial and dashboard fragments. The calls should say their duration explicitly, so the intent is clear and stays consistent across screens.

In `Fragment_team`, the Retrofit `onFailure` callback for the `List<ModelTeam>` request calls `CustomToast.ERRORTOAST(getActivity(), message, 1)` whenever the activity is still attached. The `1` is the long-duration value, but nothing at the call site says so. If `CustomToast` ever interprets its argument differently, the mismatch would be hard to spot. I want to replace it with `Toast.LENGTH_LONG`, which has the same value, so behaviour stays identical while the intent is readable. I prefer the platform constant to a new constant in our own code because it is what the value already means, and `CustomToast` probably forwards it to a `Toast` anyway. I should still check how it uses the argument.

This needs the `android.widget.Toast` import. The `getActivity() != null` guard and the message text stay as they are. I'm applying the same substitution in `Fragment_testimonial` and in the three `onFailure` handlers of `fragment_dashboard`. There is nothing meaningful to test beyond the code compiling, since the value passed is unchanged.